The join feature no longer lines up with the shared contracts it builds against. The base fragment now expects its DI component as a function, the deps host exposes its map as a function, back-press holders expect a property, and some shared helper parameters were renamed. The access-code check should also be part of the join data-provider contract. The join screens need to compile and behave as before.

Today `JoinFragment` overrides a `component` property with a lazy block. That block climbs `parentFragment` to find the nearest ComponentDepsHost, reads `host.deps`, casts the entry for `FeatureJoinDeps`, and builds `JoinFragmentComponent`. The access code reaches the fragment through a plain public `checkCode`, which `ClickDispatcher5` calls after casting `JoinAccessFragment`'s parent to `JoinFragment`. The shared contracts probably changed shape, so these members no longer match what they override or call. I keep the lazy build as a private `component` and satisfy the base class with an `override fun getComponent()` that returns it. That way the component is still built once, on first use. The host lookup becomes `host.getDeps()`.

The access check belongs on `JoinDataProvider`, so I add `checkAccess(code)` there. `checkCode` becomes `override fun checkAccess`, still emitting `JoinIntent.OnCheckAccessClick`. The dispatcher's call has to be renamed to match. `JoinInfoFragment` and `JoinAccessFragment` switch `getOnBackPressedCallback()` to an `onBackPressedCallback` property. `ImageLoader.loadCircleHashAvatar` calls become positional, and `getConnTypeIcon` gets its new argument names. A test should check that entering a code emits `OnCheckAccessClick` with that exact text, and that the component still resolves `FeatureJoinDeps` from a parent host.